The data class for a hospital's application menu entries is called RecommendHospitalMenu2. That name says nothing about what the class holds, and it is easy to confuse with RecommendHospitalMenu. It backs the "applicationList" field of RecommendHospitalBean and the service menu grid on the recommended-hospital page. We want it to carry a name that says it is an app menu item. Every place that uses it, including the test repository's fake data, should keep compiling and behave exactly as before. Clear naming matters here because two similar menu types sit side by side in the same bean.

Today RecommendHospitalBean has a menuList2 property serialized from "applicationList", typed as an ArrayList of RecommendHospitalMenu2. That class is a Parcelize data class whose menuName maps to "title". The same type flows into several places: the recommondMenuItem composable, the blankAppMenuItem lambda, the lambda returned by recommondMenuComposable, and RecommondMenuItemFastClick. In the test repository, TestRecommondHosRepository builds two fake hospitals. Each serviceMenuList is filled with RecommendHospitalMenu2 entries such as "预约挂号" and "在线报告", with isOpen-style second arguments "1" or "2".

The only problem is the name. "Menu2" is a numbered suffix next to RecommendHospitalMenu, so a reader can't tell the two apart without opening both. I'm renaming the class to RecommendHospitalAppMenu, which matches the "applicationList" key and the "医院应用菜单列表" comment. I'm not renaming menuList2 or the JSON keys. Changing @SerializedName would break parsing, and renaming the bean property is a wider change than this task needs. Because the class is Parcelize, its parcel format is derived from its fields, which I'm leaving as they are, so a plain rename is enough.

Every reference has to move together: the bean property type, the composable parameter types, the fast-click wrapper's constructor, the ComposableSingletons lambda type, and both serviceMenuList blocks in the test repository. In the test data I replace only the constructor name. The titles and the "1"/"2" values stay the same, so the fake screens look identical. The click paths depend on exact menuName matches and on isOpen being "0", and those paths are untouched. Any other file still naming RecommendHospitalMenu2 probably fails to compile until it is updated, so I'll search the project for the old name.

A test should check that a JSON "applicationList" payload still deserializes into menuList2 with titles intact. It should also check that a bean parcels and unparcels with the same entries, and that the test repository still yields the same service menu titles in the same order.